AppUpdateReceiver_MembersInjector and its sibling injector classes are typed against an unclear single-letter interface, `j.b`, instead of Dagger's own member-injector interface. They should be declared as Dagger `MembersInjector`s so Dagger components and callers can use them directly and the code is readable.

Right now AppUpdateReceiver_MembersInjector imports `j.b`, implements `b<AppUpdateReceiver>`, and its static `create` returns `b<AppUpdateReceiver>`. The class still holds the two `Provider<OkHttpClient>` fields for the new and old API clients. The interface name says nothing about what it is. Several sibling injectors have the same problem, and others import an equally unclear `j.MembersInjector`. Anything expecting Dagger's contract probably cannot accept these types cleanly. I'll import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I'm not adding a local alias for `j.b`, because that would keep the confusing name alive.

The injection method has to match `MembersInjector`'s `injectMembers` signature, and I still need to check that. The same change is needed in the other injectors. There are also unclear types such as `p.a.b` used for the Timber tree providers, and those should become `timber.log.Timber.Tree`. A test should pin down two things. First, `create` returns a `MembersInjector<AppUpdateReceiver>`. Second, injecting sets each OkHttpClient field from its own provider, without swapping the new and old clients.